CSVFileFactory has leftover clutter. There is an unused `previous` variable in the per-stock grouping loop, an empty if-branch whose real work sits in the else, and a temporary that exists only to be returned in `saveInputStream`. This makes the grouping logic harder to read. The goal is cleaner code with identical output files and return values.

The grouping loop in CSVFileFactory walks the quotation map's keys in order. It keeps `first` as the start of the current stock's group and `name` as that group's stock name. When a record's stock name differs, it writes the submap from `first` up to that record into the file for `name`, then starts a new group at the record. `previous` is assigned before the loop and on every iteration but is never read. The test sits in an empty then-branch with the work in the else. I'll delete `previous`, and negate the condition with `!name.equals(...)` so the branch holds the work directly.

In `saveInputStream(InputStream, String)` I'll return the call's result directly instead of going through `filesize`. The try/finally still closes the stream. Other factories are getting the same kind of tidy-up. No behaviour changes, so existing tests should pass unchanged. A useful check is that a multi-stock map still produces one CSV per stock with the same contents, including the last group.